The touch handling, redraw and job-result code in this activity is very hard to read. It is full of casts that add nothing: ints cast to int, strings cast to Object, ints cast to float. Simple counting loops are spelled out with step and limit variables inside extra blocks. This makes the drawing and data-parsing logic hard to follow and easy to break when editing. I want these sections to read like ordinary Java: plain literals and arguments, and conventional for loops. Behaviour must stay exactly the same, including what is drawn, what is posted and the loop bounds.

The activity setup, `_activity_touch`, the redraw routine and the job-success branch all do simple work. They position `_button1`, compute `_krok_x`/`_krok_y`, draw a black rect on `_plotno`, and put "dane", "daneY" and "start" into `_map1` before calling `_job2._postmultipart`. They also fill `_x`, `_y` and `_znacznik` from a JSON array and draw points or lines scaled by `_x_skala`/`_y_skala`. The problem is that every literal and argument is wrapped in casts such as `(int) (0)`, `(Object)("dane")`, `(float) (DipToCurrent(5))` and `(int) (_i+1)`. Each loop is also a braced block holding `final int stepNN` and `limitNN` plus a two-sided condition that only matters for negative steps. Every step is the constant 1, so that generality is dead weight.

My plan is to strip the casts that are pure noise and turn each loop into a standard `for`. Widening int to float, passing a String or boxed long where Object is expected, and indexing with an int expression all happen implicitly in Java, so removing those casts changes nothing. `Round((double)(_ekran_x)/(double)100)` becomes `Round(_ekran_x/100.0)`, which is still a double division. I will keep the casts that actually narrow, such as `(int)` around `Round` and `Double.parseDouble`, and `(float)` around the double products in `DrawPoint`/`DrawLine`. Removing those would either fail to compile or change types.

For the loops, the old form evaluates its limit once and steps by 1. The redraw loops run `_i` from 2 to `_max_size` inclusive. The bounds loop runs from 1 to `_max_size` inclusive. The parsing loop runs from 0 to `_lis.getSize()-1` inclusive. I will write these as `_i <= _max_size` and `_i < _lis.getSize()`. The new conditions re-read the bound on each pass, but neither loop body changes `_max_size` or `_lis`, so the iteration counts are the same. `_i` also ends one past the limit in both forms, in case anything reads it afterwards. I am deliberately not switching to local loop variables or enhanced for loops. `_i` is a field, and changing its scope or final value is a behaviour change I don't want to sneak in.

A few removals need a compile check rather than trust. These are the `(android.view.ViewGroup)` cast on `_activity.getObject()` passed to `_plotno.Initialize`, the `(android.graphics.Rect)` cast on `_rrect.getObject()` for `DrawRect`, and the `(Map)`/`(List)` casts around `ConvertToWrapper` together with the `(java.util.Map)`/`(java.util.List)` casts on its argument. Whether these still compile depends on the declared return types of `getObject()` and on how `ConvertToWrapper` is typed. Both still need a look. If any of them returns a plain Object, that cast has to stay.

Edge cases stay as they were. If the list from `NextArray()` is empty, the parse loop does not run, `_max_size` becomes 0, and both the bounds loop and the drawing loop are skipped. The arrays are still sized `getSize()+1`, and index 0 is still unused. The negative-offset clamp to 1 on `_x[_i+1]`/`_y[_i+1]` and the `_znacznikq==1` test are unchanged.

For verification, the project must compile first. Then I would check that a canned JSON array with mixed "znacznik" values produces the same `_x`, `_y`, `_znacznik`, `_max_size`, `_max_x` and `_max_y` as before. I would also confirm that touch actions 0, 2 and 1 still post "start" values "0", "1" and "3" with rounded coordinates. Drawing a single-element and an empty list should confirm that the loop bounds behave as before.